Several activities still wrap findViewById results in explicit casts, such as casting to Toolbar before handing the view to setSupportActionBar. With a generic findViewById these casts are redundant noise that lint flags. They should be dropped while keeping behaviour unchanged.

In SSVideoRemotePlayActivity.initView, the toolbar is looked up with findViewById(R.id.ss_video_remote_play_tool) and cast to androidx.appcompat.widget.Toolbar before being passed to setSupportActionBar. Since findViewById returns a generic T extends View, the compiler can infer Toolbar from the setSupportActionBar parameter, so the cast is redundant. Once it goes, the Toolbar import is unused and should go too. The same kind of cleanup applies to DownloadActivity, where the ListView, TextView and Button casts are equally redundant given the field types.

The inferred type matches what the cast asserted. If the layout ever held something other than a Toolbar under that id, the failure would still be a ClassCastException at runtime, as it is now. There is no logic to test. The build compiling cleanly and the action bar still appearing on the remote play screen is the check that matters.